The pending-notice flags in the game state are named eventA through eventH. Nothing in the names says what each one stands for. Someone reading the map tick has to trace every flag to the code that sets it and the notice that clears it before they can tell that one means "a building is finished" and another means "a guest arrived". The tests that poke these flags by name are just as opaque. I want each flag to carry a name that describes the pending notice it guards. Behaviour, including when the status message shows and when the map state advances, must stay exactly as it is now.

The map tick sets eight boolean flags that mean "a notice is waiting to be shown". When a resident's stat reaches the ready value it sets eventC and records levelIndexB, selectedUnit and lastCount for notice 43. When a building's counter reaches levelScale it sets eventD for notice 44. Research completion sets eventA. The day running out sets eventB. townEvent sets eventE to !tutorialDone for a tip. arrivals sets eventF when a guest comes to a zone. Elsewhere, eventG marks a chapter story at certain rankLevel values and eventH marks a rank-up after a guest in gameMode 1. In state 390 the tick calls showStatusMessage if any of them, or infoShown, is set. The same set, plus tutorialShown, also gates tryAdvance in GameLoop.

The letters carry no meaning, which is the whole problem. I am renaming each flag after what it guards: researchDonePending, dayOverPending, moveInPending, buildingDonePending, tipPending, guestPending, chapterEventPending and rankUpPending. I considered folding them into a single bitmask or an enum of pending notices. That would change how the state is stored, and the tests read these flags individually through reflection by field name. So I am keeping separate booleans and only changing the names. Each flag keeps its own guard role too: for example, a second move-in is held back while moveInPending is set, and arrivals returns early while guestPending is set.

The rename has to happen everywhere the fields are used, since nothing may keep the old spelling. That covers the declarations, probably in GameData, and every use in GameLoop, including tryAdvance, the rank check, and the notice handlers that clear tip, research, guest, move-in and building flags. It also covers ScreenRenderer, which clears the day-over flag before switching to state 249, and any save or restore code, which still needs a look. The tests that read or set flags by string must change as well: MapEventsTest uses eventF, eventE and eventG, and MapCommandsTest uses eventC. A missed string there would only fail at runtime, so I will search for every old name, including inside string literals.

The tests should confirm that behaviour is unchanged. A guest arrival followed by reading its notice should return guestPending to 0 with stateId at 390. townEvent with a roll of 15 should leave tipPending at 0 when tutorialDone is true. A tip closed while chapterEventPending is set should still leave the chapter story on screen. A settled unit should clear moveInPending and come back to state 390.